The firmware/app upgrade download in the upgrade screen is fragile. If the input stream cannot be opened, the download thread goes on and crashes on a null stream. If the server sends no usable content length, the progress math divides by zero or the loop stops early, so the finished notice never fires. If a write fails partway, the streams stay open. The install step also starts an external process without waiting for it, so the install intent may fire before that process is done. Downloads and installs should finish or fail cleanly in all these cases.

Right now the download thread sends a 1500 message when the connection fails but then carries on into the try block. There it reads from inStream even if inStream is null. The progress is computed as read * 100L / totalSize. When totalSize is zero, that throws. When totalSize is negative, the loop breaks after the first chunk because read >= totalSize holds at once. The streams are closed only on the happy path. An exception while writing leaves both os and inStream open, and os is declared inside the try, so no cleanup code can reach it.

My plan is to bail out early when inStream is null: send 1500 again and return, rather than fold that case into the exception handlers. I'll hoist os out of the try so a finally block can close it and inStream, each in its own try so one failure doesn't skip the other. A second close after the normal close should be harmless for these stream types. For an unknown length, percent stays 0 during the loop. The early break only applies when totalSize > 0, so the loop runs until read returns -1. Afterwards, an unknown length counts as complete, so percent becomes 100 and 1504 is still sent. This does mean a truncated download with no length is reported as complete, which I can't detect without a length.

In the install path, builder.start() is fire-and-forget. I'll keep the Process, call waitFor, then destroy, and catch InterruptedException alongside IOException. Tests should cover four cases: a null stream sends only 1500, a zero or negative length downloads the whole body and sends 1504, a mid-write exception closes both streams, and the install intent fires only after the process exits.